In HttpConnectWrapper, some local variables have names that mislead the reader. The header enumeration is called `_key`, and the number of characters returned by each `reader.read(buffer)` is called `head`. Please rename them so the code explains itself. The HTTP request and response behaviour must stay exactly the same.

When headers are present, the POST method enumerates the keys of `attribute` into a variable named `_key`. The leading underscore looks like a field convention, and the singular name clashes with the `String key` that is declared right below it. The response-reading loop stores the return value of `reader.read(buffer)` in `head`. That value is the number of chars just read, not a position or a header. I will call the enumeration `keys` and the read result `count`. This is a pure rename: the loop conditions, the `-1` end check, `new String(buffer, 0, count)` and the 1024-char buffer all stay as they are.

OneclickHttpConnection contains the same read loop with the same `head` name. I will rename it there too, so the two copies stay identical and can be compared by eye. No test needs new assertions. The existing behaviour, meaning the full response body is assembled and `Body-Sign` is set for each attribute, should simply still hold.